ImageOperationHandler refers to its Compose and Kotlin types through unclear short package names (c2, et, tt). It should use the real Compose runtime and Kotlin function types, so it builds and reads consistently with the neighbouring handlers being moved to the same types.

Right now the handler implements tt.Function2. In invoke it casts the first argument to c2.Composer and unboxes the second as an Integer, then ignores that value. It then calls activity.ShowFilterDialog with ComposeKeyUtils.updateChangedFlags(1) first and the composer second, and returns et.Unit. The names are unclear, and the sibling handlers such as AnimateAndStylesHandler and ImageFilterApplier are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. This one should match them.

Swapping imports alone is not enough. The call to ShowFilterDialog also needs the composer first and the flags second, which is probably how that method's signature now reads. AnimateAndStylesHandler makes the same swap. I keep the argument order as a per-method question, though, because ResultBarContent still calls renderScreen with the flags first. The flag value stays a fixed updateChangedFlags(1), and a non-Integer second argument still throws ClassCastException. A test should check that invoke passes the given composer and updateChangedFlags(1) to ShowFilterDialog and returns Unit.INSTANCE.